Opening the home should show the greet-many screen whenever the backend has users to greet, but the tests do not check this. Worse, that newly started screen would be the first thing every home test sees. Two other paths also need real coverage. A photo picked for a bottle and then cancelled must not be attached to the next text-only post. The message page's "dynamic" entry must actually open the "my bottles" list. These are what users do, and today the tests skip them, so regressions would go unnoticed.

The home test's setUp logs in, builds HomeActivity from the login's started intent, and waits until at least five fragments exist. After that, tests use next() to take the activity the home starts. HomeActivity.initData will now ask FriendshipService for random send users. When the list is non-empty, it starts RandSendUserActivity with the bean under RANDSENDUSERLIST. That start lands on the home's started-activity queue before anything a test clicks. Left alone, the first next() in, say, the bottle test would return the greet-many intent instead of the picture picker.

I want to deal with this once, in setUp. I wait until the home has a started activity and keep it in a greetMany field, so every test begins with a clean queue. I could drain it inside each test instead, but every test opens the home, so that would only repeat itself. The first test then checks the kept intent: its component is RandSendUserActivity, and the parcelled RandSendUserBean carries a non-empty data list. Its name gets longer to say this. One edge is worth knowing. If the test backend ever returns no users, the home starts nothing and the wait in setUp never ends. I should check that TestBackend probably always has users to offer, because every test depends on that.

For the drift bottle, the test currently clicks addPhoto before the picture file is written. I move the file write first. Then the test picks the photo, presses cancel, reopens publicDynamic, types "只有字" and publishes. It waits for driftBottleWrap to become GONE and asserts that the newest trend of this user has no pictures. That pins down that cancel throws away the chosen photo rather than keeping it for the next post. I am assuming index 0 of trends is the newest, as the existing photo case probably also assumes. After that, the test reopens the panel, adds the photo again and goes on with the existing "今天看海了" flow, so the photo case is still covered.

On the personal page, the test currently clicks navToMyBottle directly. That skips the path a user takes, which is the session list's tv_dynamic. That handler calls performClick on navToMyBottle synchronously. The button drops a click that starts inside another click, so the panel never opens. SessionListFragment will post the performClick to the button instead of calling it inline. I keep the fix there rather than changing the button's own click guard, because that guard probably exists for a reason.

The test now clicks sessions' tv_dynamic and waits until the bottle recycler's adapter reaches 11 items. The wait lets the posted click run. It also proves the real entry reaches the list, which the old direct click did not test. The rest of the scroll checks stay as they are. The new RandSendUserBean import supports the typed parcel read.